Three video tests in AssetDetailJobsTest each begin with the same block that registers a ShadowMediaPlayer create listener and collects every MediaPlayer the app creates into a list. The tests that play a preview, leave a video while it prepares, and leave the app while a video prepares all carry this same code. I want that collection done in one place so each test obtains its players in a single line. New video tests should not need the boilerplate again. How each test behaves and what it asserts must stay unchanged.

Right now aVideoPlaysItsPreviewWhileOnScreen, aVideoLeftWhileItPreparesStaysStillAndLetsItsSurfaceGo and aVideoPreparingWhenTheAppIsLeftStaysSilent all start the same way. Each builds an ArrayList, calls ShadowMediaPlayer.setCreateListener with an anonymous CreateListener whose onCreate adds the player to that list, and keeps the list as a final local. After that, each test registers its own media info through ShadowMediaPlayer.addMediaInfo and reads the list later to inspect the players. The only problem is the duplication. A fourth video test would likely copy the block a fourth time.

I am adding a private static helper next to the other statics, near adpIntent and await. It creates the list, installs the listener and returns the list, and each test calls it in place of the inline block. Returning a live list that fills up as players appear fits how the tests already use it, so none of their later code changes. I considered putting the listener in a @Before method that writes to a field. That would install a listener for every test in the class, including ones that never touch media, and it would move test state into a field. The helper keeps it opt-in. Its javadoc says "the media players that the app makes from now on", which matches what it does: only players created after the call are captured.

The call order has to stay as it is. Each test still calls the helper before addMediaInfo and before the activity is built, so no player creation is missed. A second call in one test would replace the earlier listener, because setCreateListener installs a single listener. The earlier list would then stop growing. That is worth keeping in mind, but no test calls it twice. Whether Robolectric resets the shadow listener between tests is the same question as before, since the tests registered it directly already. I haven't confirmed it. The helper's name, players, is the same as the local variables, which is legal in Java and reads naturally at the call site.

No production code changes and no assertions change. The existing three tests are the check: they should pass exactly as before, which shows that the helper captures the same players the inline listener did.